The crop screen leaks file handles. Every time a user picks a photo and crops it, the activity opens streams to the source image (up to twice, once to read its size and once to decode it) and one stream to the output location, and never closes any of them. On repeated crops these descriptors pile up until the content provider or the garbage collector reclaims them, and the output file may not be flushed properly. All streams the crop flow opens should be closed once decoding or compressing is done, whether it succeeds or fails.

Today the activity passes getContentResolver().openInputStream(sourceUri) directly into BitmapFactory.decodeStream. It does this once for the bounds-only pass with inJustDecodeBounds set. Then it does it again, either with a computed inSampleSize or with the plain overload when no downsampling branch runs. The returned streams are never held in a variable, so nothing can close them. The save path has the same problem. It calls mBitmap.compress with an inline openOutputStream(outputUri), and that stream is never closed. The comment in that method already notes that the crop may be null and that compress then throws a RuntimeException. In that case the output stream is opened and left dangling too.

The fix is to hold each stream in a local and close it in a finally block. For the decode passes I reuse a single InputStream variable, in. Each pass reopens the URI, because the earlier stream has been consumed, which the existing comment already says. Each open gets its own try/finally so that the stream from that pass is closed before the next one opens. For the output I declare an OutputStream as null before the try, assign it inside, and close it in a finally added after the existing FileNotFoundException and RuntimeException catches. If openOutputStream itself throws, out stays null, so the close helper has to tolerate null.

I considered try-with-resources, but it depends on the app's language level and minSdk, which I'd rather not change here. The project has a FileUtil in com.didi.common.util, and I'll use its close helper. FileUtil.closeInputStream is applied to the OutputStream as well, which probably means it takes a Closeable and swallows IOException. I need to check its signature and its null handling before relying on it. If it is typed to InputStream only, the output side needs a different helper. The decode stream opens still throw FileNotFoundException outward to the existing handler, and that behaviour stays as it is.

A test should run a crop against a content URI and check that every opened stream gets closed. That covers the case where the image is rejected for being under 500 on a side, and the case where crop returns null and compress throws. The output file should also be fully written after a normal save.